The description for the /radius/nas/evict/all page says "Reload all NAS secrets". That's misleading: hitting it does not reload anything right away. It evicts the cached secrets, and they come back only when next used. Operators should see a description that says what actually happens.

The PcrfWebPages enum pairs each admin path with a short description, probably shown on an index page for operators. radius_nas_evict_all is described as "Reload all NAS secrets". Its sibling radius_nas_evict already talks about evicting one NAS. Going by the name and that sibling, the all-variant probably just clears the cached secrets, and each one is loaded again lazily on its next use. The word "reload" hints at an immediate refresh, which is the wrong mental model for someone deciding whether to call it. I still want to check the handler to confirm the lazy behaviour.

I could change the handler so it really reloads eagerly. But the task only asks for the label to be accurate, so I'll reword the text to "Evict all NAS secrets; they are reloaded on next use" and leave the path and the enum constant alone. Nothing else should need to change. If a test checks the descriptions, it should expect the new text.